The screen constructors copy fields and `this` into throwaway locals before using them. Examples are a local news URL string that is read once, and in other screens aliases like `scorecard` or `screen` for `this`. This makes the code noisy and harder to read. I want these redundant locals gone, with no change in behaviour.

In NewsScreen, the parsing block assigns `SportsGuruIPL.newsHeadlinesUrl` to a local `newsUrl`. It then sets the MarketParser tag fields and passes that local to `parser.fetch`. The local is used only once, so it adds nothing. The same pattern shows up across the screens: RecentPage, LiveScreen and ScheduleScreen2 each cache a URL field. Splash aliases `this` and builds two unused Forms. Scorecard and StandingsScreen route everything through an alias of `this`. I'll pass the static field straight to `fetch` and leave the tag setup and both try/catch blocks as they are.

Since the field is read just before `getConnectToNet` and the tag setup, inlining it moves the read to the `fetch` call. Nothing between the old assignment and the call appears to write it, though that is worth a quick look. I'll keep the change mechanical rather than reshaping the error handling. A test should confirm that the news screen still requests `newsHeadlinesUrl` with itself as the callback.